In the supplier child-list dialog, typing a new search while an earlier request or a "load more" page is still in flight can mix results. A late response from an older search can overwrite or append to the list for the current search, so the user sees suppliers that don't match what's in the box. Only responses belonging to the latest search should affect the list.

Right now initViewModel resets pageIndex to 1, clears preivousTotal, sets loading, rereads gongYingShangEt into searchString and then observes a fresh GYSChildList LiveData with `this` as owner. loadMore observes another one for the next page. Every one of those observers stays registered until the dialog is destroyed, and none of them knows which search it belongs to. If the user searches again before the old response arrives, the old callback still fires and replaces or extends the list with stale records. Its pagination bookkeeping is also wrong for the new query.

I want to tag each search with a counter field. initViewModel increments it and captures the value. loadMore captures the current value without incrementing, because its pages belong to the search that started them. Each callback returns early if its captured value no longer matches. Removing old observers would probably also work, but it needs a handle on each LiveData, and the counter is simpler. A test should fire two searches, deliver the first response last, and check that the list shows only the second search's results. It should also check that a load-more begun before a new search is ignored.